The wiring code for the transport runtime uses names that contradict their types: the DefaultScheduler provider is called "uploader", the Uploader provider "transportRuntime", and the component accessor returning the EventStore is called getSchedulerConfig. TransportImpl and its factory swap "scheduler" and "uploader" in the same way. This makes the code misleading to read and easy to miswire. Names should match what they hold, and callers should be able to get the event store and uploader under accessors named for them.

Today AppComponentImpl builds DefaultScheduler_Factory into a field named uploader and Uploader_Factory into one named transportRuntime. It then passes them to TransportFactory.create, whose parameters are also named backwards: a Provider<Scheduler> called uploader and a Provider<Uploader> called scheduler. TransportImpl carries the same swap. send calls uploader.schedule on what is really the Scheduler, and getScheduler returns the Uploader. Behaviour is correct because arguments are matched by position and type, not by name. Anyone reading one layer alone gets the wrong picture. AppComponent.getSchedulerConfig returns an EventStore, which adds to the confusion. Oddly, the schedulerConfig field itself holds the SQLiteEventStore, and uptimeClock holds the SchedulerConfig provider. Those names are unclear too, but I am leaving them alone for now and keeping the accessor's doc comment accurate about which provider it reads.

I rename the fields by type, so scheduler and uploader, and I keep the argument positions unchanged so the wiring stays the same. The same renaming goes through TransportFactory's fields, constructor, create and newInstance, and through TransportImpl's fields and send. The public accessors change too: getScheduler becomes getUploader, and getSchedulerConfig becomes getEventStore on both AppComponent and the implementation. Every caller, including TransportImplTest, has to be updated. The tests should check two things. A sent event shows up as pending through getEventStore, and calling upload on getUploader actually delivers the stored event.